The factory in PodcastDomainMapper that builds the background coroutine dispatcher is wired to the project's own dependency-container abstraction. Because of that, Firebase's component runtime cannot use it to resolve the executor the app registers for background work. The factory should plug straight into the Firebase component system. It should look up the executor registered under Firebase's background qualifier and return a dispatcher built on it, as other factories in the app are starting to do.

Right now PodcastDomainMapper implements DependencyFactory. Its create(DependencyContainer) asks the container for a QualifiedType keyed on BackgroundQualifier and Executor. It null-checks the result with getClass(), so a missing executor throws NullPointerException, and then wraps the executor through ExecutorHelpers.toDispatcher. None of those types belong to Firebase, so the Firebase component runtime cannot call this factory. The same migration is happening in RadioBlacklistUi, which moves to ComponentFactory and Firebase's Qualified lookup with its Blocking qualifier. I want this class to match that.

So the class implements ComponentFactory instead, and create takes a ComponentContainer. The lookup becomes container.get(Qualified.qualified(Background.class, Executor.class)), and the dispatcher comes from kotlinx's ExecutorsKt.from, the same helper RadioBlacklistUi already returns. I keep the getClass() null check and the comment about the NullPointerException, so a missing executor still fails loudly here and not later inside a coroutine. The qualifier must be Background, not Blocking; mixing them up would silently hand back the wrong pool. The class implements many other interfaces, and none of them change. Whatever registers this factory probably still references DependencyFactory and needs a look. A test should give a container holding a Background-qualified executor and check that the returned dispatcher runs work on it. A second test should check that an empty container throws NullPointerException.